The share screen for the recommended digital collectibles no longer fits the rest of the app. It still depends on the old generated view binding with m-prefixed fields, the old per-module service factory, and statistics and image helper calls that the shared app layers no longer offer under those names. The screen should work like its neighbours: from the Arts tab, open the collectibles list, tap 分享, and get a poster showing the recommended collectibles and a QR code. Sharing to WeChat or Moments and saving to the gallery should keep working.

The activity inflates a binding typed as ArtDigitalListShareLayoutBinding from the module's own databinding package. It reaches views through fields such as mTitleBar, mStatusView, mContainerRl, mFirstWorksIv through mForthWorksIv, and mShareLayout. It fetches cards with createService from com.alteto.tomato.art.net.api, records the share through Statistics.trackEvent, and for sharing and saving it calls ImageUtil.captureView, checkStoragePermission and saveBitmapToGallery. The nearby screens are being moved onto the app-level layers: bindings under app.ui.binding with unprefixed property names, createService from app.net.ApiFactory, Statistics.onEvent, and the ImageUtil helpers loadBitmapFromView, checkSdCardWritePermission and saveAndSendBroadcast. Until this screen makes the same move it stands apart from its neighbours and probably does not build against them.

The smallest move is to import the new binding under the old name with an import alias. That is what the other converted files do, for example CardBigMatchArtWorksView and DigitalPublishActivity. The type name used wherever viewBinding is declared and inflated can then stay as it is, and only the property accesses change. I could rename the type everywhere instead, but the alias keeps this change to the call sites that must move and matches how the related files are handled.

Each property loses its m prefix: titleBar, themeTitleTv, themeDescTv, statusView, containerRl, bottomActionLayout, qrCodeIv, firstWorksIv, secondWorksIv, thirdWorksIv, forthWorksIv, shareWxTv, shareWxPyqTv, savePhotoTv and shareLayout. I need to keep the existing spelling "forth" so the names still line up with the binding. The layout ids are probably untouched. The new test still looks up R.id.mFirstWorksIv and R.id.mSecondWorksIv, so only the Kotlin accessors are renamed, not the resource ids. The service call, the statistics event and the three image helpers change to their new names, and their arguments stay the same.

The behaviour has to stay as it is. An empty or null card list shows DATA_EMPTY. A failure shows DATA_EMPTY when the network is connected and NET_ERROR when it is not. Otherwise the container and the bottom actions become visible, the share layout is scaled, and up to four slots are filled by index, each taking works.treasure.pic or, failing that, matchArt.treasureInfo.pic. A slot only becomes visible when a card exists at that index, so with a single card the other slots keep whatever visibility the layout gives them. That is probably GONE, and the test relies on it. The saving path still returns early when the write-permission check fails. The scaling logic still reads the container's height after layout and caps the scale by the screen width minus 40.

Other files move together with this one: the item views, the publish screen and a new footer view built on the app-level bindings. I should look at whether DigitalCollectionListActivity, which opens this screen, has been ported too, and whether the new binding class really exposes every property I rename. A name that is missing will show up as a compile error rather than a runtime failure, which is reassuring.

The test should walk the real path. It signs in, builds ArtsActivity, clicks mDigitalCollectionIv, and follows the started intent to DigitalCollectionListActivity. There it clicks the TextView reading "分享" and follows the next intent to DigitalListShareActivity. It waits for the first collectible image to become visible. With one collectible in the backend, it asserts that the first slot is VISIBLE and the second is GONE, which shows both that the request was made and that slots are filled by index.